The ad entry config uses vague field names, extraA, extraB and flagB, for the error code, the error message and the CPT marker. Adapters and stats code that read or write them are hard to follow. These fields should carry names that say what they hold.

On load failure, NativeAdAdapter writes the error code as a string into adnEntry.extraA and the message into extraB before reportError(). This happens only when both adnEntry and adError are non-null. notifyError still runs in every case. When caching, it marks adCache.cpt from adnEntry.flagB, which CptAdapter sets in its constructor. Those names hide meaning, so I am renaming the AdConfig fields to errorCode, errorMessage and isCpt. I am also renaming timestamp to sendTime, though this file does not touch it.

This is a pure rename with no behaviour change. The null checks, the string conversion of the code and the cpt propagation all stay as they are. Every reader and writer has to move together: TorroBexNativeAdapter, CptAdapter, and AdUtils, where the local dAdn becomes isCpt. Anything that serialises AdConfig by field name probably needs a look, since JsonEntity might map public fields to keys. flagA keeps its name for now. A test should check that an error still fills errorCode and errorMessage, and that a CPT entry still yields adCache.cpt true.